View lookups across the app go through a separate `ViewIds` holder rather than the generated resource IDs. This indirection can drift out of sync with the layouts and makes the code harder to follow. Every lookup, including the goal help popup anchor, should resolve straight from the layout's resource IDs.

Right now `ShowGoalHelpRunnable.run` finds its popup anchor with `refreshView.findViewById(ViewIds.helpAimSales)`. The same pattern appears in `EmployeeLoadCallback`, `HelpIconClickListener`, the delete click and result handlers, and several RecyclerView adapters. `ViewIds` duplicates what the generated `R.id` class already provides. Each use is one more place where a stale or mismatched constant could make `findViewById` return null or the wrong view. This file already imports `com.lorbefen.android.R`, so the fix here is to point the lookup at `R.id.helpAimSales` and drop the `ViewIds` import.

I'm doing this everywhere in one pass rather than keeping `ViewIds` as a thin alias of `R.id`. An alias still leaves two names for the same ID. Files that don't import `R` yet, such as `DeleteClickListener` and `HelpIconClickListener`, need that import swapped in. Once nothing references `ViewIds`, it can probably be deleted, but I'll check for remaining users first. A test should confirm the help anchor and popup still resolve on the stats screen.